SoundEngine writes out fully qualified Android class names inline: the Context field, the constructor and getInstance parameters, the main-thread Handler and Looper, Context.MODE_PRIVATE, and AudioManager.STREAM_MUSIC in the legacy SoundPool fallback. It reads unevenly next to SharedPreferences, SoundPool and AudioAttributes, which are imported. A parallel cleanup is going through the view code. I want these references to use ordinary imports and short names. Behaviour must not change: the singleton, the preferences file name, the main-looper handler and the SoundPool setup should all stay exactly as they are.

SoundEngine already imports SharedPreferences, AudioAttributes, SoundPool, Build and SystemClock. Context, Handler, Looper and AudioManager, though, are spelled out as android.content.Context, android.os.Handler, android.os.Looper and android.media.AudioManager wherever they are used. That covers the context and mainHandler fields, the getInstance and private constructor signatures, the Handler built on the main looper, the MODE_PRIVATE argument when opening "pocket808_sound_prefs", and the pre-Lollipop branch that builds new SoundPool(48, STREAM_MUSIC, 0). Nothing is broken. It is only inconsistent, and the long names make those lines harder to scan.

The fix is to add imports for android.content.Context, android.media.AudioManager, android.os.Handler and android.os.Looper next to the existing ones, then shorten each usage. I could have used wildcard imports or left the rare usages qualified. I prefer explicit single-class imports because the file already does that, and because it matches the AppView cleanup, where Typeface gets imported instead of being written out. The one thing to check is name clashes. The file probably declares no class of its own called Context, Handler or Looper, and none of these are java.lang names, so the short names should resolve to the same types. I still want to confirm that before relying on it.

Nothing else has to change. Callers of getInstance pass a Context either way. A new test would add little, since the compiled result should be the same. A successful build is the real check, plus the existing sound behaviour and saved-settings loading still working on both the Builder path and the legacy SoundPool path.